Search result sections misbehave in the list. When a folded section is expanded and then collapsed again, identical results elsewhere in the list can disappear as well. Row counts are also off: a section with exactly the fold threshold of results, or an expanded section, reports a different number of rows than it actually shows. Expanding and collapsing should touch only that section's rows, and counts should match what is displayed so positions stay correct.

Right now `toggleExpansion` collapses a section with `list.removeAll(menu.expandItems)`. That removes every element equal to a hidden model, wherever it sits in `list`. If the same model shows up in another section, or twice, collapsing one menu deletes the other copies too. Expanding already places the hidden items directly in front of the menu at `expandMenuPosition`. So when the menu is expanded, those items are exactly the `menu.expandItems.size` entries just before it. I'll clear that sublist range instead. That is positional, removes exactly what was inserted, and costs no equality scan. The comment above the function and the one beside the `subList` in the item builder need updating to say removal happens next to the menu.

`sectionItemCount` has two mismatches with how items are built. The builder adds a menu only when `models.size > EXPAND_ITEM_COUNT`. The count, however, uses `>=` for folded sections, so a section with exactly that many models is counted one row too many. For an expanded section with more models than the threshold, the count gives `models.size + 2` and leaves out the menu row, which is still present. I'll build the count from the same parts as the builder. That is the label, the models shown (all of them when expanded, otherwise at most `EXPAND_ITEM_COUNT`), one menu row only when there are more models than the threshold, and the separator.

Tests should cover three things. First, two sections that share a model: collapsing one keeps the other's rows intact. Second, a section with exactly `EXPAND_ITEM_COUNT` models has no menu and a matching count. Third, expanded and folded counts equal the actual number of rows after toggling.